The splash screen binding exposes its image view as `imgsplash`. That name breaks the camel-case pattern every other field in the class uses (`lylImg`, `txtFullname`, `prgLoading`). Callers should be able to reach the splash image as `imgSplash`, so the name reads like the rest of the bindings.

SplashBinding holds the splash screen's views as public final fields. Every field is camel-case except the image view, which is declared and assigned as `imgsplash`. I want to rename the public field to `imgSplash` and change the assignment in the constructor to match. The constructor parameter can keep its lowercase name `imgsplash`, because only the field is visible to callers. Renaming the parameter as well would be tidier. Either way, the constructor's signature and argument order stay the same, so whatever builds the binding is unaffected.

The field is public, so every reader of `binding.imgsplash`, probably the splash activity or fragment, stops compiling until it uses `imgSplash`. I need to search the project for those uses and update them. The layout ID and the lookup in `bind` are not part of this rename, so I leave them alone. The compiler catches any caller I miss. A useful check afterward is that the splash screen still inflates and the image field is non-null.